The room tests' documentation is tied to a planning scheme that means nothing inside the code. The class Javadoc says "issue 11, jobs 1-6", and each test's comment opens with "Job 1:" through "Job 6:". The same labels appear in the replay, broadcast and live-room-extras tests. These numbers point to an outside work breakdown. A reader of the test sources can't resolve them, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

RoomTest's class Javadoc describes the viewer's live room and says it is "issue 11, jobs 1-6". Nearly every test method's Javadoc then opens with a job tag. "Job 1:" covers the header, counts and room-ended screen, muting and kicking, and closing chat for all. "Job 2:" covers public chat, danmu and voice-to-text. "Job 3:" is likes, "Job 4:" the gift panel, "Job 5:" follow and the user card, and "Job 6:" the contribution list. The rest of each sentence already says what the test exercises, so the tag adds nothing a reader can use.

The trouble is that these labels refer to a tracking scheme outside the source. A job number tells a maintainer nothing, and the numbering can drift without anyone noticing. Someone reading "Job 4" has no way to check it against anything. The sibling test classes have the same habit. ReplayTest says "Job 14", BroadcastTest says "Jobs 12 … and 13", and the live-room-extras class says "issue 11, jobs 7-11 and 15". So this should be cleaned up consistently across all of them, not in one file only.

I'm choosing to strip the prefixes and keep the descriptive text as it is. One alternative is to map each job to a descriptive heading, but the sentences already say what the job was. Another is to group tests by job with nested classes or comments, but that would keep the external structure alive and move test code for no gain. For RoomTest this means removing "(issue 11, jobs 1-6)" from the class comment and dropping the "Job N:" lead-in from each method comment. Each sentence then starts with a capital letter: "Header, counts…", "Muted…", "The anchor closes…", "Public chat…", "Hold the speak button…", "A tap likes…", "Follow from the header…", "The room's coin total…", "The gift panel…" and "With coins…". The wording after the prefix stays the same, which keeps the comments accurate to what each test already checks.

There are edge cases worth looking at. The extras class comment still uses the word "job" in a general sense ("where the job is the viewer's"). That isn't a reference to the plan, and it can stay. I'll also search the test tree for any other "Job " or "issue 11" mentions, for example in AppTestBase or helper classes, that still need a look. Line wrapping of the shortened first lines can stay as it is. The Javadoc is free-form and doesn't need re-flowing.

Since only comments change, no behaviour changes and no new test is needed. The existing RoomTest methods, such as chatClosedForAllThenOpened, voiceToText, followTheAnchorAndUseTheUserCard, contributionList and giftWithoutCoinsOffersRecharge, should compile and pass exactly as before. Running the test suite once confirms that nothing beyond comments was touched.